In the field setup details list, edits to the Z position, clay holding count and time percentage fields are lost. When the user leaves one of these fields, only X and Y positions are written back before saving to the database. All per-row inputs should persist. The time percentage should also feed into the fragment's running total.

When the focus handler in FieldSetupDetailsAdapter fires, it checks which EditText last had focus. It copies that field's text into the row's data object at lastPosition, then calls dbHelper.updateFieldSetupDetails(dataSet). Right now only fsyPOS (and the branch before it, probably X) is handled. So text typed into fszPOS, fsCLayHoldingCount or fsTimePercentageHoldingCount never reaches the model, and the database update writes stale values. The fix is to add matching id checks that call setzPos, setClayHoldingCount and setMachineTimePercentage. I'm keeping the existing if-chain style rather than restructuring, so the change stays small.

Time percentage needs extra care. The fragment keeps FieldSetupDetailsFragment.totalTimePercentageMap for totals, so I'll put the parsed int for lastPosition there too. An empty field counts as 0. Non-numeric input would throw NumberFormatException, so I'll catch it and leave both the map and the model unchanged. A test should check that each of the three fields saves on focus loss, that empty input becomes "0", and that invalid input doesn't crash.